Our UI tests check for a toast right after clicking a button, but the check can be satisfied by a toast that an earlier step raised, which matters when the same message appears twice. Each toast check should only pass on a toast raised by the action just taken.

Today each test clicks a view and then calls awaitToast with the expected text. The click and the check are separate statements, so the helper can't know which toasts came before the click. Texts repeat: HomeworkTest expects "提交成功" twice, from two different buttons, and AttendanceTest clicks the same query button twice, expecting two different messages. If awaitToast simply looks for a matching toast, it can probably accept a leftover one and hide a missing second toast. I'll give awaitToast the triggering action as a lambda. That lets it note what has already been shown, run the action, and then wait for a fresh toast with that text.

Clearing toasts by hand before each click would also work. But it spreads the same two lines across every test and is easy to forget, so I'll keep it in the helper. The baseline has to be taken before the action runs, because a click can post its toast synchronously. Every click-then-awaitToast pair has to move to the new form, here and across the other test classes. Clicks that aren't followed by a toast check, such as the second ok_tv click, stay as they are. I still need to check whether anything else relies on the old one-argument awaitToast. The key test: a repeated message must only be accepted when the second action really raises it again.